Several dialogs and list adapters pass bare numbers to Android APIs: -2 for a layout height, 33 for a span flag, 0 and 8 for visibility, and 1 for the default selected card type and payment method in the open-save-card dialog. Readers have to rely on comments or memory to know what these mean, and the dialog defaults can drift from the views marked selected. Replace these literals with named values so the intent is clear, while keeping the current layout, text styling and default selections exactly as they are.

In the open-save-card dialog, the constructor sets selectedType and selectedWay to the literal 1. It sizes the content with a LayoutParams of 78% of the screen width cast to int and a height of -2. buildPriceText applies a 12dp AbsoluteSizeSpan to the first character with flag 33. The comments explain that -2 is WRAP_CONTENT and 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so the code depends on the comments to be read. The defaults are worse. A comment says they must agree with the views marked selected, typeSevenDays and tvItemLeftDay, but a bare 1 does not say which option it means.

I use the framework constants ViewGroup.LayoutParams.WRAP_CONTENT and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the android.text.Spanned import. For the defaults I assign the dialog's own typeSevenDays and wayAlipay fields, which name the options that start selected. I still need to check that those fields hold 1 and are set before these assignments run. If either is assigned later in the constructor, or holds a different value, the default changes without any warning. Once the named constants are in place, the comments drop the raw numbers but keep the worked width example and the note about empty strings. The literal-to-constant swap gives identical values, so behaviour should not change. An empty string resource still makes setSpan throw IndexOutOfBoundsException, which the doc comment already states.

The same cleanup goes into RecoverDialog's -2 height and into the visibility calls in RebateAdapter and CouponItemAdapter, which become View.VISIBLE and View.GONE. A test should confirm four things. The dialog's width is the truncated 78% of the screen width and its height is wrap-content. The span covers index 0 to 1 with the exclusive-exclusive flag. Both defaults equal the values for seven days and Alipay, matching the preselected views.